The ViewModelKeySet class and its siblings refer to their annotations and base interface through unclear names such as jd.u585_2 and jd.u68e_2. A reader cannot tell these are Hilt key-set bindings. They should use the real Dagger annotation and Factory types so the intent is readable.

Right now ViewModelKeySet implements jd.u68e_2<String> and carries three annotations: jd.u585_2 with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", jd.u5e0_2, and jd.u84b_2. Where the jd names come from is unclear. The qualifier string and the shape of the class point to Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. I am confident enough in that mapping to name them directly. I keep the same mix of imported names and fully qualified ones the file already uses, and I leave the dwdvN static initializer alone.

Renaming just this one file is not enough. Every other key-set class is written the same way, in app.belvilio, app.creation, app.mv, app.ui, app.produce, the store module and the others. They all need the same substitution, or the codebase stays split between two sets of names. Before I drop the jd types, I still need to check whether any other code depends on them. The class body and its String type argument stay as they are. A compile of the module is the real test. It should confirm that the dagger.internal types resolve, that Factory<String> is satisfied by the existing get method, and that Hilt still finds the KeySet qualifier.